The exorbitant-reward cancel handling in the double-coins dialog reads and writes the "com.games.carousel_preference" preferences five times, and every call passes a bare 0 as the mode argument. Someone reading it has to remember what 0 means for getSharedPreferences. The same kind of bare numbers shows up across the app: SDK version numbers, toast durations, intent flags, colour values. The goal is for these calls to state their meaning through the platform's named values, so the code is easier to read and review. Behaviour must not change at all.

In the cancel path of MakeMoneyCoinsTwiceDialogFragment, the code first checks LiveDataHolder.exorbitantClickCount. It then reads "exorbitant_reward_switch" from the carousel preferences. If that switch is on, it compares today's date with "exorbitant_reward_cancel_latest_day". On the first cancel of a new day it stores the day and resets CounterStore to 1. On later cancels it increments the counter and checks it against "exorbitant_reward_start_times" (default 6) and "exorbitant_reward_inter_times" (default 4). Each of these five getSharedPreferences calls passes the literal 0. That value is the private mode, but nothing in the line says so.

The fix is to pass Context.MODE_PRIVATE in place of 0 at all five call sites and to import android.content.Context. MODE_PRIVATE is 0, so the preference file, the keys, the defaults, the commit() on the day write, and the counter logic all behave exactly as before. I could pull the five repeated lookups into one helper or a cached SharedPreferences field, and that is tempting. But this pass is only meant to name magic values without reshaping code, so I keep the call structure as it is. The existing comment about an interval of 0 throwing ArithmeticException still holds. Fixing that is a separate matter and out of scope here.

The same cleanup applies to several other files:
- SDK_INT comparisons against 21 and 23 become VERSION_CODES.LOLLIPOP and VERSION_CODES.M.
- ToastHelper.show(..., 1) becomes Toast.LENGTH_LONG.
- The intent action string becomes Intent.ACTION_VIEW, and flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.
- The status bar colour 0 becomes Color.TRANSPARENT.

Each replacement has to equal the literal it replaces. The "> LOLLIPOP" checks must keep the strict comparison, so API 21 is still skipped, exactly as a comment in one of those files notes. Each file that starts using Toast, Color or Context needs the matching import.

No behaviour changes, so the main check is that everything compiles and the constants match the old values. A test of the cancel flow would be useful. It should pin down three things: a new day resets the counter to 1, with the defaults the gated branch fires only at counts that are at least 6 and divisible by 4, and all values still come from and go to the same preference file.